Device categories are compared against bare numbers (1 through 6) throughout the UI code, in adapters, fragments and filters. Readers can't tell which device kind each number means, and the same meaning repeats in many places. Checks should use named category values, with behaviour left unchanged.

The child-view switch in SceneAddAdapter dispatches on getCategoryId() using case 1, 2, 3 and 4. Those stand for lamps, sockets, thermostats and shutters. Within case 1, device types 12 or 3 get the socket view. InteractionAddAdapter has the same switch, and other screens compare against 3, 4, 5 and 6 for thermostat, shutters, energy meter and sensor. Nothing in the code ties a number to a device kind, so every reader has to learn the mapping again. One shared set of named category constants in DeviceUtils fixes that. I prefer it to local constants or an enum because each caller keeps its plain int comparisons and switch statements.

The named values must equal the current literals exactly. Otherwise category routing changes silently. They also have to be compile-time constants so they still work as switch case labels. Files that don't yet import DeviceUtils need the import. The device-type numbers 12 and 3 stay as they are. A test should check that each category still maps to the same view as before.